Reports with several subreports render wrong or fail. When a subreport has no table data under its title, every later subreport gets a different number from the one its generated class was built with, so data lands in the wrong bean. Subreport output text fields point at the main report's data object, not their own subreport's. Derived subreport fields with routine source code get no compute method, so they never produce values. A null field meta entry also crashes the data injection loop. Every subreport should bind to its own class and show its derived values.

The main build loop walks the subreport list with a counter that only moves when the report parameters hold a DDTSurrogate under the subreport's title. It passes the counter to constructPageGraphIntuitively before incrementing, then the incremented value to injectReportDataToBean. So numbering is dense over subreports that have data. The class builder, which names each subreport data object with DynamoUtil.getDigitTierName(subreportIndex), numbers every subreport from 1 whether or not it has data. Once one subreport is skipped, the page and injector numbers fall one behind the class names, and later subreports bind to the wrong generated class.

The fix I want is to move the increment to the top of the loop so every subreport takes a slot. The page builder still gets a 0-based value, so I pass subreportIndex - 1, and the injector gets the 1-based subreportIndex directly. I prefer this to making the builder skip data-less subreports. The builder's numbering is the one the generated class names depend on, and it has no reason to look at report parameters. I also rewrite the comment so it states that a skipped subreport still uses up an index.

In the page graph code, the output text element for a subreport field builds its value expression from GENERATED_REPORT_DO_CLASS_NAME. That is the main report's data object, so every subreport column resolves against the wrong bean. It should name the subreport's own data object, getDigitTierName(subreportIndex + 1) plus GENERATED_SUBREPORT_DO_CLASS_NAME, lowered the same way as the bean name. The + 1 matches the page builder taking a 0-based index. This only lines up because of the loop change, so the two go together.

In the subreport class construction, derived fields carry routine source code but no method is generated for them, so nothing computes their values. For each NordevexSubreportFieldMetaEntity whose value type is FieldValueType.DERIVED and whose trimmed routine source is non-empty, I add a method named "compute" + capitalised field name + "Value". Its body is the source with the leading "public function compute…Value()" header cut off and braces turned into begin / end;. The method goes into the class's method map keyed by name plus argument count. That cut assumes the source starts with exactly that header. If the header differs, even by whitespace, the body comes out wrong. A null routine source would throw on trim. Both are worth checking against how the editor stores this text. The upper-case helper here is getFieldNameStartingWithAnUpperCaseLetter, and elsewhere the file calls getFieldNameStartingWithUpperCaseLetter. Why there are two helpers is unclear, and I should confirm they produce the same name before relying on it.

In the data injection loop, tableData.getFieldValue(fieldMeta.getEntityFieldName()) runs before the null check on fieldMeta, so a null entry throws instead of being skipped. Moving the lookup below the check fixes that without changing anything for non-null entries.

Tests should cover a report with three subreports where the middle one has no parameter entry. The third should be injected with index 3 and page-built with index 2, and its output text expressions should name its own subreport data object. A derived field with routine source should produce a compute method under the expected key, with a body that has no braces left. A field meta list containing a null should no longer throw during injection.